The contact group creation test presses buttons and picker rows by calling performClick on views directly. That skips what a finger actually does. It never checks that the view is on screen. It does not route the touch through the window, so hit-testing and touch listeners are bypassed. It also has to climb to a parent row to find something clickable. A test like this can pass even when the real tap would land on nothing, or on the wrong view. The group-creation flow should be driven by realistic taps, the same way the other UI tests now are.

At present the test clicks the add button with performClick, then moves to the contact picker. For each of "Ann Lee" and "Bob Ray" it finds the name text, walks up parents until the parent is a RecyclerView, and calls performClick on that row. It then clicks the picker's done text and the group screen's done view the same way. The walk upward is there both because the text view is not the clickable item and because the row holds item_checkbox. A programmatic click ignores whether anything is visible or what would actually receive a touch at that spot.

The shared helper in AppendAndEditContactPresenterTest is gaining a tap(View) method. It asserts that the view has a global visible rect and dispatches a finger tap at the centre of its shown part through the window. I will use it for every click here rather than writing a local variant, so all the suites exercise touches the same way. For the picker rows I tap the name text itself, before the walk up. The window's hit-testing then routes the touch to whichever ancestor handles it, which is what a user's finger relies on. The walk to the RecyclerView child stays, because the row is still needed to find item_checkbox.

The existing wait loop on the checkbox tick, and the assertTrue with the contact's name, still pin down that the picker took each contact. The later polling for the group rows in the database still checks the outcome. If a view is off screen, tap now fails loudly instead of silently clicking it.